SystemInfoItemTemplate must map the capitalised JSON keys "Tok", "Id", "Ver" and "No" onto its token, id, version and no fields. Today the key names sit in an annotation that the JSON library may not read, so these values can be lost or written under the wrong keys.

Each field in SystemInfoItemTemplate is marked with @JsonName from a package called unnamed. It is unclear what, if anything, reads that annotation. If Gson does the (de)serialization, it probably ignores @JsonName and falls back to the Java field names. That matters most here, because token and version differ from "Tok" and "Ver" by more than case. Even id versus "Id" does not match, since Gson compares names by exact case. For the many templates whose field names already equal their keys, such as values, the annotation mostly states intent.

I could keep @JsonName and teach Gson about it through a custom naming strategy. Putting Gson's own @SerializedName on the fields is simpler and needs no extra setup. The same swap is needed in every other template and in LoginDataPand, and any remaining use of unnamed.JsonName still needs a look so the import can go. A test should parse an object with "Tok", "Id", "Ver" and "No" into SystemInfoItemTemplate and check every field. It should also serialize one back and confirm those exact capitalised keys come out.